The shared waitFor helper in the app's Robolectric test base runs the main looper without moving its clock forward. Anything the app posts with a delay never runs, so a waiting test can stall until it times out. Delayed work should get to run while a test waits.

Right now waitFor loops for up to 20 seconds of wall-clock time. Each pass calls idle() on the main looper's shadow, checks the condition, asserts that time hasn't run out, and sleeps 20 ms so background threads can work. idle() only runs tasks that are due at the current paused clock. Anything posted with a delay, such as a deferred UI update or a postDelayed in a home-screen tab, stays queued forever. The new HomeTest waits on tab counters and on views becoming clickable after tab switches, and those probably depend on such delays.

My fix is to call idleFor with a Duration of 100 ms on each pass. That advances the looper clock and runs whatever comes due. I am not switching to the real-time looper mode, because that changes every test. I am also not running all delayed tasks at once, because repeating or long timers could spin the looper. The wall-clock timeout and the sleep stay as they are. A test should check that a counter filled in after a delayed post shows up inside waitFor.